When an XML element names an attribute the marshaller knows, but reading its value fails with an IllegalArgumentException, the error is silently swallowed and the node is passed on to the superclass as if the name were unknown. Real parse failures should surface instead of being hidden this way.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the switch that reads the value in one try, with a catch for IllegalArgumentException. The catch is there for valueOf, which throws for a node name the enum does not hold, so the superclass can try that node. But the same catch also swallows any IllegalArgumentException thrown while a known attribute's value is read, for example from _dayOfTraffic.fromXml. That masks genuine errors and sends a node this class owns off to the superclass.

I can tell the two cases apart by hoisting the attribute variable out of the try and starting it at null. If it is still null in the catch, valueOf failed and the current fallback stays in place. Otherwise I rethrow. Moving the switch outside the try would also work, but that is a larger restructure. The same pattern repeats across many marshallers, and the small, uniform edit keeps them consistent. A test should check that an unknown node still reaches the superclass, and that a known attribute with a malformed value propagates the exception.